The event dispatcher that routes UI and service callbacks by `kind` has drifted from the rest of the callback code. Its entry method, the "nothing to return" value it hands back, the string-formatting helper, the form-row helper and the aspect-mode field it reads all use names that no longer match what sibling callback classes now use. As a result it will not line up with the shared callback contract. Bring this dispatcher in line so it implements the same contract and uses the same helpers as the other callbacks, with every branch behaving exactly as before.

Today `EventDispatcher2` implements `Callback` through a method called `dispatch(Object)` and switches on `this.kind` across roughly two dozen branches. Most branches do some work, such as refreshing a dialog, invalidating a view, writing to a writer or adding a key to a pending collection, and then return `f4.o`. That name is unclear, but it serves as the "no meaningful result" value. A few branches return something real: branch 15 returns the result of `WebServerController.sendMessage`, and the identity-check and map branches return their own values.

The same kind of class elsewhere is being moved onto a common vocabulary. `FlagSetter` renames its `apply` to `invoke`. `TrackListMapper` and `CallbackTask2` return `Unit.INSTANCE` instead of their own sentinels. All of them call `Strings.format` rather than `Localizer.format` and `ViewHolder.addItem$default` rather than `addRow$default`, `addField` or `showDialog`. If this dispatcher keeps `dispatch`, it probably stops satisfying `Callback`, and its returns would no longer compare equal to what other code expects as the unit value. So the fix here is a rename pass rather than new behaviour.

I rename `dispatch` to `invoke`. In every branch that returned `f4.o` I return `Unit.INSTANCE`, and I leave the value-returning branches alone. Branch 9 calls `task.run()` on a `Task2`. That type's entry point is also being aligned, so it becomes `task.invoke()`. Branch 13 builds the manual-channel form with three rows, and those calls move to `ViewHolder.addItem$default` with the same arguments: the label, null, 0, the `PlainPasteEditText`, false, null, 0, null, null, and the mask 502. Label formatting in branches 13 and 15 moves to `Strings.format` with the same patterns and arguments. Branch 22 indexes the `AspectMode` array with the incoming `Integer` and passes that mode's field to `AppSettings.setCaptionPreset`. The field is now `value` instead of `preset`, so I read it under the new name.

I considered keeping `dispatch` as a bridge that forwards to `invoke`. I decided against it because none of the sibling classes do that, and it would leave two entry points to keep in sync. A shim around `f4.o` has the same problem. The point of the change is that there is one unit value and one method name.

The edge cases stay as they are. Branch 22 still throws if the index is out of range, and still throws on a null or non-Integer argument. Branch 21 still casts `this.target` to `ViewHolder` and shows a long toast. Branch 25 still trims the input with `av0.p0` before `onInput`. The 502 bitmask in branch 13 is unchanged, so the same defaults apply. I need to check that the rename of `AspectMode.preset` to `value` covers every reader, and that `Task2`, `Strings` and `ViewHolder.addItem$default` exist with matching signatures. Any direct callers of `dispatch` also have to switch to `invoke`.

A test should cover several things:
- Every unit-returning branch, including the default `AspectVideoLayout` branch, returns exactly `Unit.INSTANCE`.
- Branch 15 still writes the quoted error JSON and returns the result from `sendMessage`.
- Branch 22 forwards the selected mode's value to `setCaptionPreset` and throws on a bad index.
- Branch 13 adds three items bound to the URL, name and group inputs, in that order.
- Branch 9 invokes its task exactly once.